The view-tree lookup helpers used by the UI tests (collect every text under a view, find the TextView showing a given text, find the first view of a given type) are copied as private helpers in the thumbs-up test, and again in the politics test. The copies have already drifted slightly. The tests should all rely on one shared version so lookups behave the same everywhere.

ThumbsUpTest keeps its own private texts, textView and find. They walk the view tree recursively: texts collects the text of every TextView, textView returns the first TextView whose text equals the given string, and find returns the first view of the requested class, or null. PoliticsTest has package-level copies of the same three. The one real drift is in texts. The thumbs-up copy adds a TextView's text and then also recurses if the view is a ViewGroup. The politics copy uses an else-if. Since TextView extends View and not ViewGroup, a view can't be both, so the two return the same lists. Choosing the else-if form for a shared copy therefore changes nothing for the thumbs-up assertions.

AppStart is already the common test utility that both tests call for follow and idling, so I'll move the three helpers there as public statics. Then I'll delete the private copies in ThumbsUpTest and pull the shared ones in with static imports, keeping every call site unchanged. PoliticsTest gets the same treatment, and its own shows helper and list-text helper keep calling texts through the import. After that, ThumbsUpTest's ArrayList, List, ViewGroup and TextView imports may no longer be needed, so that still needs a check. No new test is needed. The existing thumbs-up and politics assertions should pass unchanged, which confirms the shared helpers find the same views and texts.